In NotchScreenTool.getRealHeight, the local variable that holds the screen's real pixel height is named `dpi`. That misleads anyone reading or maintaining the code into thinking it stores density. The name should describe the value it holds. Behaviour must not change.

getRealHeight gets the display and branches on SDK level. On API 17 and up it reads heightPixels from getRealMetrics. On API 14–16 it invokes getRawHeight by reflection and falls back to the resource DisplayMetrics heightPixels on any exception. Below 14 it returns 0. Every branch stores a pixel height in a local called `dpi`, which is simply the wrong word, probably carried over from a density helper. I'm renaming it to `height` in every assignment and the return.

This is purely local. No signature or public name changes, so no callers need updating. That differs from the JsonData `foramt` → `format` fix, where every JsBing call site has to follow. The initial value of 0 and the branch conditions stay exactly as they are. A test, if any, would only need to confirm that getRealHeight still returns the same values per API path, including 0 below ICE_CREAM_SANDWICH.